Two binding adapters misbehave. Map image placeholders show a wrong, essentially random background color before the image loads, because the color resource is never resolved. Views bound through the nullable visibility adapter appear when the flag is false and hide when it is true. Both should work as layouts expect.

In bindMapImageSource, the unloaded branch passes colorRes straight to setBackgroundColor. That value is a resource ID, not an ARGB int, so the background becomes whatever color the ID's bits happen to encode. The loaded branch already resolves white through ContextCompat.getColor, so I'll resolve colorRes the same way using view.context. The existing null-context guard comes first, so the lookup is covered. A caller that passes an already-resolved color int would now crash on lookup. I'll probably check the layouts using this adapter to confirm they all pass an @color reference.

The nullable bindVisibility overload shows the view only when status is exactly false. Its comment says as much, so the inversion was written on purpose, but it is backwards from the Boolean overload's likely meaning and from what bound layouts expect. I'll make an explicit true show the view and let false and null give GONE, and update the comment. Null stays hidden, which is the sensible default while data loads. Tests should pin all three nullable states, and check that the unloaded background equals the resolved resource color rather than the raw ID.